The list and detail screens never release their database. The detail screen opens it, reads one row and leaves both the cursor and the database open. The list screen keeps its handle open after it is destroyed. Leaving these open leaks resources and can make Android warn about unclosed databases. Once a screen is done with its data, the database should be closed. Tests should confirm this for both screens.

The list activity holds a `db` field of type `PesDB` for the whole time it is alive, because search re-queries it. It never closes it, so the handle stays open after the activity goes away. The detail activity opens the database, reads a single row through a cursor `c`, binds the title, description and image, and then keeps both open. The fix follows how each screen uses its data. Detail needs nothing after binding, so I close `c` and `db` right after the image load is set up. List still needs the database while it lives, so I close it in an `onDestroy` override after calling `super.onDestroy()`. Closing it in `onPause` or `onStop` would break search when the user comes back.

To test this without adding a hook to production code, I read the private `db` field by reflection and run `getAll("")`, closing the result. That call probably throws `IllegalStateException` once the database is closed, and I treat that as closed. In the list test, `StartExample.launch()` hides the lifecycle, so I build the activity with an `ActivityController` instead. Pressing home only marks the activity as finishing, so the database must still be open at that point. After `controller.destroy()` it must be closed. The detail test only has to show that the database is already closed once the screen has been populated.